Many getters on the product model used across the app always come back empty. Alternate image URLs, sold amounts, stock limits, purchase limits, promotion names and types, SKU, specs, original price and similar values return null or zero, even when the server response carries that data under another name. Screens that read these getters show blanks or wrong limits. Each of these getters should return the data the product was actually loaded with. The same problem in a few other small models, such as share info, announcements, cities, home sections, balance entries and the switch state, should be fixed the same way.

Product3 declares a long list of private fields, including altImageUrl, amount, balance, balanceLimit, category, categoryId, couponNum, discountedPrice, limit, limitCount, maxBuyNum, merchantId, originalPrice, productName, promotionType, saleAmount, sku, specs, thumbnailUrl, wholesaleFlag and many more. Each has a public getter, but nothing in the class writes them. The one exception is points, which setPoints fills. So unless some other code reaches in, these getters always return null, 0 or 0.0. The data they are meant to expose is already held in other fields that are filled: image, saledAmount, stock, inventoryWarning, purchaseCountLimit, promotionId, promotionTitle, type, isSave, jfPrice, skuId, attributes, marketPrice, name, groupDescription and so on.

The cause is that the model ended up with several names for one piece of data, and only one name in each group gets filled. I want one source of truth per value. I will delete the dead fields and have each old getter return the field that really holds the value, with a short doc comment saying which field it shares. setPoints will write jfPrice, so getPoints and the jfPrice field always agree.

Another option is to keep the fields, add setters and have the parser fill every alias. That doubles storage in an object that is Serializable and passed around. It also lets two copies drift apart whenever one setter is called and the other is not. Pointing the getters at one field removes that risk. It also keeps every public method signature the same, so no caller has to change.

Some cases need care. Where the old getter returns a String but the real field is the int saledAmount (getAmount, getSaleAmount, getSalesAmount, getSoldAmount), I will return String.valueOf. That means an unset product now gives "0" instead of null, so callers that test for null or empty may need a look. getPromotionFlag returns int while isSave is a String, so I will return 1 only when isSave equals "1". That comparison also tolerates null. getSpecs returns ArrayList<KeyValuePair> but attributes is a raw ArrayList. That compiles with an unchecked warning and only works if the parser really puts KeyValuePair entries there, which I should confirm. Some pairings look odd by name, so before I commit I want to check each one against what the parser actually stores, not trust the name alone. Because the class is Serializable, dropping fields changes its serialized shape. It is worth checking whether Product3 instances are ever persisted or passed in a bundle across an app update.

The same pattern appears in other models, and I will treat them the same way. ShareInfo.getContent will return imgUrl. Announcement's getName and getTitle will return desc and salePrice, which the JSON writers emit back under those keys. City.getUrl will return name. HomeSection2.getProductList will return products. BalanceEntry's getCount and getType will return total and status. SwitchState.getEnabled will return collapsed. Any code elsewhere that touches the removed fields directly, for example through reflection-based JSON mapping keyed on those names, still needs a look.

A test should build a Product3 from a representative response, or set the canonical fields directly. It should then assert that each aliased getter equals its canonical counterpart. The points checks are that setPoints followed by getPoints round-trips through jfPrice, that getPromotionFlag is 1 for "1" and 0 for null or other values, and that the String sold-amount getters render saledAmount. For the smaller models, one assertion per alias is enough.